On the screen that shows a member's saved payment source, leaving the screen while a request is still in flight can crash the app or leave it in a bad state. Stripe and server answers that come back after the view is gone still try to update it. Also, when loading billing fails, the progress spinner keeps spinning. Late answers should be ignored once the screen is left, and the spinner should stop on a load error.

ViewSourceFragment holds three Rx subscriptions: removeCardSubscription, changeBillTypeSubscription and sendCardTokenSubscription. Nothing cancels them when the view is destroyed, so their callbacks can run against a view that no longer exists. The Stripe createToken callback has the same problem. Its onSuccess goes straight into checkSourceStatus, and its onError raises a toast using context. Separately, the billing-load onError shows a toast and logs, but it never calls showProgress(false), so the spinner never stops.

My fix is to add onDestroyView and unsubscribe each subscription there. I guard each with ::x.isInitialized, because they are lateinit and may never have been assigned if the user never started that action. The Stripe TokenCallback can't be cancelled through Rx, so I return early from both onSuccess and onError when view is null. Checking view rather than context fits here, because the fragment can still be attached after its view is destroyed.

Other subscriptions in the file probably still need a look to see whether they leak the same way. A test should cover two things. First, destroying the view mid-request must not crash or touch the UI. Second, a billing load error must hide the progress spinner.